The editor's tests skip two behaviours we rely on. A clip group has to survive being written to and read back from an Android Parcel with its clips and total length intact. When no media item reports a usable aspect ratio, the output size should fall back to a landscape 16:9 frame. Today nothing protects either one, so a regression would only show up at runtime, as lost group contents after a process restore or a wrong output size. I want both pinned down by tests.

MGroup is probably Parcelable, exposing a CREATOR and writeToParcel, since the editor has to hand groups across component boundaries. EnhanceVideoEditor.computeSizeFromItems takes a list of AspectRatioProvider items, fills a Size, and returns a ratio. The remaining arguments (0, 720, false, true) look like a requested dimension, a maximum, and two flags, but their exact meaning needs a look before I rely on them. When every provider's getDisAspectRatio returns 0, the method should fall back to 16/9.

For the parcel test I build a group of two ImageObjects lasting 3000 and 2000, write it, rewind with setDataPosition(0), read it back through CREATOR, and recycle the parcel. Then I check that childCount is 2 and getDuration is 5000, the sum of the clips. The existing layout test already shows a group adding up its children's durations, so 5000 confirms both the clip list and the timing came back.

For the size test I use an anonymous provider that returns 0 rather than a mock, which keeps it close to real usage. I assert the returned ratio equals 16/9f with zero tolerance, so it must be that exact float constant. I expect width 720 and height 406. 720 divided by 16/9 is 405, so the method probably rounds the height to an even value, as encoders often require. I should confirm that rounding in computeSizeFromItems so the test pins the intended behaviour and not an accident. No production code needs changing. The test file only needs imports for Parcel, AspectRatioProvider and Collections.